In several screens a selection row opens a pop-up list that is filled from a server reply: the position picker and staff-name picker in staff management, and similar pickers elsewhere. If the user taps the row before the reply arrives, or the request fails, the app crashes with a null-pointer error instead of opening the pop-up. The pop-up should always open, empty if its list has not come, so that a slow or failed network does not crash the screen. The tests should cover this.

Today the test helper choose in StaffTest tolerates the crash. It dismisses any open pop-up, clicks the row, and catches NullPointerException as "list not yet loaded", then retries until the option appears. The catch exists only because the activities' click handlers throw when their list field is still null before the reply comes. That is really a defect in the screens, and the test is hiding it. Once the screens start with an empty list and open the pop-up regardless, the catch becomes dead code. It should go, so that a regression to throwing fails loudly instead of looping. The retry loop still makes sense, because the pop-up is simply empty until the reply arrives. I'll update the doc comment to say "empty" rather than "throws".

The fix belongs in the activities themselves, probably by initialising the lists as empty instead of null. The MembersTest waits changing from itemList != null to !itemList.isEmpty() point the same way. Any code that checked for null to mean "not loaded" still needs a look.

The new test should pin the failure case directly. It resets the backend and makes position_select and slelct_staff fail through the stub. Then it builds AddStaff, EditStaff with the edit intent, and AddVacationRecords, clicks each one's row (ll_position_add_staff, position_row, tv_name_add_vacation_records) and asserts that the latest pop-up window is showing. MembersTest and AddInsuranceTest get the same kind of check for their pickers.